The snackbar action model does not match the names the rest of the UI kit and its callers use. Screens and views refer to the action variants as SnackBarAction.ArrowAction, CloseAction, TextAction, LoadingAction and NoneAction, and read the numeric code through a `kind` property. The sealed class still exposes Arrow, Close, Text, Loading, None and `ordinal`, so that code does not compile. The model should offer those names with unchanged behaviour: the same icons, the same integer codes and the same mapping from a code to an action.

SnackBarAction is a sealed class that carries an integer code in a constructor property called `ordinal`. It has five variants. Arrow and Text are data classes holding an onClick lambda. Close, Loading and None are data objects. The `iconRes` getter returns the arrow or close drawable from SpindleResources.Drawables and 0 for every other variant, and 0 means "no icon". A factory in the companion maps ARROW, CLOSE, TEXT and LOADING to their variants and sends any other value to None. The callers expect the Action-suffixed names and a `kind` property, so the fix is a rename. The name `ordinal` also reads like an enum ordinal, which it is not.

I could keep the old names and add typealiases or deprecated forwarders. That would leave two ways to spell every variant, and the callers already use the new ones, so a clean rename is simpler. The rename has to reach every place that names a variant: the `when` in `iconRes`, each subclass declaration, and the companion factory's `when`. The constants ARROW, CLOSE, TEXT, LOADING and NONE keep their names and values, and so does the companion name ActionCompanion. Any other code that reads `.ordinal` on an action or names the old variants will break. I still need to search the project for those uses, for example in SnackBarView, which imports SnackBarAction.

A test should check that the factory returns ArrowAction and TextAction carrying the lambda it is given for ARROW and TEXT. It should check that CLOSE and LOADING return their objects, and that an unknown value falls back to NoneAction. It should also assert that `kind` equals the constant each variant was built with. Finally, `iconRes` should be non-zero only for ArrowAction and CloseAction and 0 for the rest.